When conditions for one table are stripped from a WHERE expression, references to that table survive if they sit deeper in an AND chain or inside parentheses. For example, "c.city = 'X' AND o.id > 1 AND o.total > 1" keeps c.city. Every reference to the entity should be dropped, however deeply it is nested.

In VQBUtils.removeTableReferences, a binary expression is filtered on both sides. If one side comes back null, the other side is returned. If both sides survive, the filtered results are discarded and the original node probably falls through unchanged. "c.city = 'X' AND o.id > 1 AND o.total > 1" parses as a left-nested AND. Its left child does lose c.city, but that result is thrown away. A ParenthesedExpressionList is not a binary expression at all, so "(c.city = 'X' OR o.id = 2)" is probably kept whole. The fix is to write leftFiltered and rightFiltered back into the node when both survive. A single-element parenthesised list should be filtered inside and rewrapped, or dropped if it ends up empty.

The tests should pin two exact strings: "o.id > 1 AND o.total > 1" and "o.total > 1 AND (o.id = 2)". The second shows that the parentheses are kept. The existing assertions still have to pass: an OR made only of c references gives null, and a bare unqualified "name" column is removed. The parser's join-condition handling gets the same single-element unwrapping, so a parenthesised ON/WHERE join is read too.